When a recording is stopped and the video recorder or the muxer was never created, for example because startup failed partway, the background stop thread waits forever and the muxer is never closed. Stopping should finish once whichever recorder threads exist have ended, then close the muxer if there is one.

The stop runnable currently loops with 20 ms sleeps while mTPVideoRecorder is null, or mTPVideoRecorder is alive, or mTPMuxEncoder is null, or the audio clause holds. Because && binds tighter than ||, the audio clause reduces to mTaoAudioRecoder being non-null and alive. So a null audio recorder is already handled, but a null video recorder or a null mux encoder makes the condition true forever. Nothing in this loop assigns those fields, so the thread spins endlessly and never reaches the close call.

I want to wait only on threads that actually exist: keep looping while the video recorder is non-null and alive, or the audio recorder is non-null and alive. The muxer is not a thread and should not be waited on. Instead I null-check it before calling close so a missing muxer does not throw. I am only tidying the audio clause for readability, since its behaviour stays the same. A test should cover a stop with a null video recorder, and a stop with a null muxer, and check that both return. It should also cover a stop with live threads, checking that close is called only after they end.